The reader screen's overflow ("more") menu has a Support entry, but no test checks that choosing it actually opens the support screen, so a broken wiring could slip through unnoticed. I want a test that locks this behaviour in. I also want the stray debug print left in the search navigation test removed, so test output stays clean.

ReaderTest already drives the reader activity through openLink and checks toolbar, fullscreen and search-navigation behaviour. The support item in the more menu has no coverage. I plan to reuse DoaToolbarLambda, which probably dispatches a menu action by index on the activity's toolbar. Going through it rather than building a MenuItem and calling the options handler keeps the test on the same path the real toolbar uses. The index 5 is my assumption that it maps to the support entry, and I still need to confirm that against the menu definition. If the order is wrong, the test fails with a different activity class name rather than passing silently, which is acceptable.

The assertion should pin down that the next started activity's component class name equals SupportActivity's fully qualified name, taken from Robolectric's shadow of the application. Separately, the search test has a System.out.println that dumps the counter and total. It is debug noise and adds nothing to the assertions, so I am dropping it. No other file needs to change.